The waitFor test helper, which runs the main looper until a condition holds, lives in the cz.o2.domobilu.activities test helpers. Tests across many packages import it from there, and some tests have to reach into that screen-test package to get it. It should be a shared helper that any test can use without that detour.

Today waitFor sits beside the view helpers such as textViews and the ScreensClosed rule. It loops until done() returns true. Each pass it checks a deadline built from the seconds argument (15 by default) and fails with "timed out waiting for $what" once the deadline passes. Otherwise it idles the main looper for 50 ms and sleeps 20 ms. It has nothing to do with activities in particular. The standin package already holds StandInApp, so I'll move waitFor there unchanged, keeping it internal so it stays visible across the test source set. I'll keep the signature and timing exactly as they are so no caller's behaviour shifts.

Since the function is top-level, every importer of cz.o2.domobilu.activities.waitFor has to switch to standin.waitFor. Tests in that same package used it without an import, so they now need one. I'll also drop the java.time.Duration import here, because nothing else in this file probably uses it, but I'll check. Compiling the tests is the real check, and the existing suites using waitFor should pass as before.